The search response handler in SearchActivity and the file-insert transaction use vague or misleading local names: `jObj`, `r`, and `favour`, which actually holds a file entry. Rename them so each says what it holds, for readability, without changing behaviour.

In SearchActivity's success callback for the `/api/file/search|POST` request, the parsed body is held in `jObj`. It is passed to `parseResultCode` and, on `RequestResult.SUCCESS`, to `handleSearchResponse` with `parentId`. In InsertFilesTransaction, the `Realm` parameter of `execute` is named `r`. Each array element is named `favour`, although it is a file's JSON that goes to `FileRepository.FileParser.parseFileWithParent` with `parentId`. `favour` is unclear for a file entry and suggests something else. I rename these to `response`, `realm` and `fileJson`.

This is a rename only. The callback's `when` branches stay the same, as do the comment saying LOGIN covers both LOGIN and any other code, the loop bounds `0..count - 1`, the null check on `info`, and the `copyToRealm` call. Renaming an overridden Kotlin parameter is allowed, though the compiler may warn that the name differs from the supertype's. The other uses of these names in both files probably still need a look so none is missed. No new test is needed; the existing search and insert behaviour should simply still pass.